Both `syncPhase` and `sendPhase` in ChantingDemonUltimateHandler turn a `Phase` into the number sent to clients using bare literals 0, 1 and 2. Nothing ties those numbers to the payload's own meaning. The server should use the payload's named phase identifiers, so the two sides cannot drift apart when phases change.

Right now `syncPhase` and `sendPhase` each hold a switch that maps `Phase.NONE`, `EMPOWERED` and `BERSERK` to 0, 1 and 2. The result goes into `ChantingDemonUltimateStatePayload` along with the target's entity id and the remaining ticks. The client side probably decodes that integer against its own idea of the values. Keeping the same literals in two server switches, plus whatever the receiver assumes, is the real risk. If the order changes or a phase is added, one place can be missed and the client will show the wrong state without any error.

The payload already exposes `NONE`, `EMPOWERED` and `BERSERK` constants, so I'll point both switches at those rather than invent a new server-side mapping. That keeps one source of truth tied to the wire format. Folding the two switches into a single helper would also make sense, but I'll stay minimal here. The values should keep matching today's 0/1/2. A test could assert that each `Phase` is sent as the matching payload constant.